When I type a coupon the server rejects, such as an expired code, into the add-coupon sheet at checkout, the sheet closes as if the coupon had been accepted. It should stay open and show the "Invalid coupon" message, with the total unchanged. A valid code should still close the sheet and apply its discount. Without this, users get no sign that their code failed.

Right now `CouponViewModel.summaryTypename` is built from `checkoutRepository.calculateMoneyFlow`, which yields `FetchResult<SummaryResponse>`. `AddCouponDialog` observes it: null and Loading are ignored, an Error shows the message group for 2 seconds, and any other settled result dismisses the sheet. A rejection from `getOrderPriceSummary` is probably not arriving as an Error on that flow, so the dialog takes it as success and closes. I don't want to change `calculateMoneyFlow` itself, because other readers depend on it. Instead I'll add a repository call, `fetchSummaryResult`, that returns the server's answer as a `SummaryResult`, so a rejection comes through as `SummaryFailed`. An accepted summary is still stored under the id that `calculateMoneyFlow`'s readers load, so the checkout total still updates.

In the view model I'll expose a mapped `summaryResult` that turns a Success carrying `SummaryFailed` into a `FetchResult.Error`, passing along its reason, debugUrl and retry. Every other result passes through unchanged. The dialog then observes `summaryResult` instead, and its type checks change to match the new type. The case where no orders are synced still needs an empty, never-emitting liveData, now typed as `SummaryResult`. The test should use one product. It should check that an expired code shows "Invalid coupon", that the sheet is still added and showing, and that the total stays $ 17.661,00. It should then check that "bienvenida" closes the sheet and brings the total to $ 17.161,00.